The message handler that drives codec queueing, deferred callbacks, frame posting, the media browser service, media-button taps and preference-list rebuilding casts its target to a family of private helper types that the surrounding code is moving away from in favour of the platform and AndroidX types (ExoPlayer, MediaBrowserServiceCompat, MediaSessionCompat, PreferenceFragmentCompat and so on). Each kind of handler should work directly with those standard types, with the codec error and buffer-pool state kept by the handler itself, so callers can pass plain framework objects. The browser service, play/pause taps and preference screens should keep working.

Today kinds 0, 1, 2 and 5 to 8 in handleMessage go through an internal wrapper. Kind 0 reads the codec, the pending error and a wait condition off a CodecBufferEnqueuer, and uses its static codecLock and paramsPool. Kinds 1 and 2 call execute() on DeferredTask and DeferredAction. Kind 5 keeps a frameScheduled flag on a FrameScheduler. Kind 6 wraps the reply messenger in AudioTag and posts ClientConnectTask, BrowserRequestTask and similar objects through service.i. Kind 7 walks a PlaybackCallbackBase and a SessionImpl under two locks. Kind 8 rebuilds a PreferenceListFragment with PreferenceListAdapter. As the callers switch to library types, none of these casts will hold.

For kind 0 the target becomes the MediaCodec itself. The first-error slot moves onto the handler as pendingError, and codecLock and paramsPool become static fields here, so the existing first-error-wins compare-and-set loop and the return of params to the shared pool after the codec call, whether it succeeds or fails, stay as they are. The wait on code 3 no longer has an enqueuer to release, so the waiting side sends its ConditionVariable in msg.obj and I open it. Every queueing caller has to read the handler's pendingError and pass that condition, which I still need to check. Kinds 1 and 2 just run a Runnable.

For kind 5 I considered keeping a flag, but Choreographer.FrameCallback has nowhere to store one. Removing the callback from Choreographer.getInstance() and then posting it keeps the same guarantee of at most one pending callback without any extra state.

Kind 6 is the largest change. Connect (code 1) keeps its package-against-uid check and its exception on mismatch. After that, a new private helper calls onGetRoot and replies to the client's messenger: what 1 carries the root id, session token and root extras, and what 2 means refused. A RemoteException is logged, not thrown. Since this handler keeps no connection records, disconnect (codes 2 and 7) has nothing to drop. Subscribe and unsubscribe call onSubscribe and onUnsubscribe. Item, search and custom-action requests still drop silently without an id or receiver. Otherwise they get RESULT_ERROR, because the service's hooks take a library-built Result that I cannot make here. Code 6 calls onGetRoot with no check and no reply. All of these go through runOrPost, which I should confirm exists and runs on the service's thread. Class loaders now come from MediaSessionCompat.ensureClassLoader, and sendMessageAtTime uses MediaBrowserCompat's loader.

In kind 7 the target becomes the MediaSessionCompat. I read it and its controller under this handler's lock, then read the playback state after the lock is released. If the session is active, the tap pauses when the state is STATE_PLAYING and plays otherwise, which also covers a null state. The controller is only null when the session is null, and that case is already excluded. Kind 8 uses getPreferenceManager().getPreferenceScreen(), PreferenceGroupAdapter and onAttached. The progress text uses TextUtils.concat with toString(), because drawText here wants a String.

Tests should check these points. A second codec failure does not replace the first. Params return to the pool after an exception. Code 3 opens the supplied condition. Posting kind 5 twice leaves one frame callback. A connect with a mismatched uid throws, and a good one replies with what 1 or 2 according to the root. Item queries with a receiver get RESULT_ERROR. Kind 7 pauses only while playing, and does nothing when the session is inactive.